The offline-payment screen shows the bank account number, but the tests never confirm that the account holder name ("开户名") is shown. After a buyer picks a proof image, the test also just waits a fixed second before submitting, so it depends on timing. I want the buyer order test to confirm the holder name appears and to wait until the proof upload has actually finished before tapping "确认提交".

In the buyer-orders test, the offline-pay flow waits until a text containing the account number 6222020000000000001 appears. It then checks the "请上传打款凭证" toast, picks proof.png through the "+" tile, and calls Ui.run(1000) before tapping submit again to get "请选择转账对象". The fixed run is a guess. If the image upload into the view model takes longer, the second submit could fail on the missing proof instead of the missing transfer target, and the test would break for the wrong reason. Nothing currently checks the holder line either, so a regression in how the bank info is rendered could go unnoticed.

I'll assert that the texts include exactly "开户名：某某文化有限公司" once the account number has appeared. Instead of sleeping, I'll wait on the actual state. I get PayOfflineViewModel through ViewModelProvider scoped to the activity, and wait with Ui.until for imagePickModel.imageUrl to become non-null. Because the provider is scoped to the activity, it should probably return the same instance the screen uses. Ui.until keeps the waiting bounded. This needs imports for PayOfflineViewModel and ViewModelProvider. The seller test's fee-proof upload does the same thing, and there it has to cast the next activity to ComponentActivity.